The helper that serializes the stored model list is confusingly named: it reads like a setter though it only builds a JSON string, and its local is named as if it held an event. The code also uses a raw Iterator with a cast and calls a redundant toString on an optString result. Tidy this for readability without changing what gets stored or read back.

Today setModels calls a private static helper named setModel. Despite the name, the helper writes nothing. It takes the list, and if the list is non-null and non-empty it builds a JSONObject holding a "models" JSONArray and returns its string form. Otherwise it returns null, which the doc comment says getModels reads back as the default empty string. The local is called objEvent, and I think it was carried over from some event-serializing code. The loop uses a raw Iterator and casts each element to String. In the reading path, jsonArray.optString(i) already returns a String, so the trailing toString() does nothing. All of this is noise rather than a bug.

I'll rename the helper to modelsToJson so it reads as a conversion and doesn't sound like the public setter. I'll rename objEvent to modelsObject, parameterize the iterator as Iterator<String> so the cast goes away, and drop the redundant toString. A for-each loop would be tidier still, but I'll keep the iterator to keep the change small. The helper is private, so the only caller to update is setModels. Behavior has to stay the same: null or empty input still yields null, and the JSON shape is unchanged. A round-trip test through setModels and getModels, including the empty-list case, would pin that down.